The test helper that collects the text of a view tree (used for list rows, dialogs and the check that no "加载中…" loading dialog is still up) reads every TextView, visible or not. Assertions and the idle wait should see only the text a user would actually see on screen, so the tests check the real UI.

Today `texts(View)` returns a TextView's text plus a newline, or otherwise walks a ViewGroup's children recursively and joins their results. It never checks visibility, so a hidden label would still count. That could make a row assertion pass on text the user cannot see, or keep the idle wait blocked on a dismissed or hidden "加载中…" label. I am replacing it with a single helper, probably named `shownText`, that only collects what is shown. I am deleting `texts` outright rather than keeping both, so no test can quietly fall back to the old behaviour.

The idle check inside `waitUntil` reads the dialog's decor view and must switch to the new helper. So must the callers in the checkin, lottery and medal tests. Their expected strings stay the same: one line per TextView, each ending in a newline, including the "没有数据哦~" empty state. The new helper therefore has to keep that output format. Tests should confirm those assertions still hold, and that a hidden child adds nothing to the result.